The chat screen shows no messages. Every row, messages included, is drawn as a time row, and the message text never gets put in a bubble. Messages should appear as chat bubbles, with my own messages styled differently from the other person's, and time rows should stay as they are. Without this, the chat is unusable.

Right now getItemViewType calls chatList.get(position) only for its bounds check and then returns 2 for every row. So every row is built from the time layout with a HolderTime, even though the comment on the method lists 0 for sender and 1 for receiver. The message branch of onBindViewHolder also casts the element to ModelForChat and then does nothing with it, so even a bubble holder would stay empty. The fix has two parts. First, when the element is a ModelForChat, compare getSender() with the signed-in user's uid from FirebaseAuth: a match returns 1 (the reciever bubble layout) and anything else returns 0. Every other element still returns 2. Second, set msgTv on the HolderForMgs from getMessage(). I also need to rewrite the Javadoc, which currently describes the every-row-is-time behaviour.

One risk needs a look: a null getSender() or no signed-in user would throw while the type is being worked out. I still need to confirm that onCreateViewHolder maps 0 and 1 to the matching layouts and holders. Tests should cover these cases. A message from the current uid gives type 1, one from another uid gives 0, and a non-message element gives 2. The bound text should equal the message, and a position outside the list should still throw.